The settings reply parser and the watch-settings holder disagree on names. The parser writes each frame byte through setters named for frame order, such as the alarm state, the alarm reminder, the feature A/B states and params A to Q, while those setters actually store things like the metric system, the 24-hour format, five-minute heart rate and BP, SOS and music control. Anyone reading the parser cannot tell which byte becomes which setting, so mistakes are easy. The parser should name each setting it actually stores. Behaviour must stay exactly the same.

Right now the branch of the parser where the first byte is not 1 reads a run of positions and pushes each one into the settings object through setters whose names describe frame order, not meaning. For example, position2 goes through setAlarmState, but that setter assigns metricSystem. Position3 goes through setAlarmRemind, which assigns hour24Format. The feature A and B state setters fill fiveMinuteHeartRate and fiveMinuteBp, and setParamA through setParamM fill sportOverRemind through musicControl. The branch where the first byte is 1 works the same way: setParamN and setParamQ stand for the temperature-detect and ECG-always-open items. The values all land in the right fields. The only issue is that nothing in the parser says what they are.

The cause is that the settings class names its setters after the slot a value arrives in, while its fields carry real names. I am renaming those setters after the fields, and the parser has to follow. I considered leaving the setters alone and adding comments in the parser that map each position to its meaning. I decided against it because the comments would drift, and the real mismatch inside the settings class would remain. Renaming in both places makes the call site and the stored field read the same, and the class comment no longer needs to explain the mapping.

This is meant to be a pure rename, so the conditions stay exactly as they are. Position2 still compares against noSupport, open and close, and still sets alarmEnabled and alarmVibrate next to the support state. Those two setters keep their names because they already match what they store. Position3 still changes the flag only on stop or start, and any other value, including 0, leaves the earlier value in place. I am updating that comment from "reminder" to "24-hour flag". Positions 4 and 5 still ignore values other than open and close, and setFeatureA and setFeatureB keep their names. The int f still goes to skinLevel, now through setSkinLevel. Music control still reads position18, not position17, and I am not changing that mapping here. Items O and P have no known meaning, so setParamO and setParamP stay as they are, and the class comment says so.

The ReadSettingFlag handling, the temperature unit choice between Celsius and Fahrenheit, and the listener callback at the end are untouched. The toSupportState conversion is the same for every position. Nothing should change when the parser runs. Only the names at the call sites change.

Other code may still call the old setter names, for example another parser, a mock, or tests that build settings by hand. I still need to check the rest of the project for those and update them, or the build will break. The getters, or whatever reads these fields, probably already use the field names, but I want to confirm that too.

A test should feed a settings reply with distinct values at each position and check that every named field gets the expected support state. It should cover metricSystem with alarmEnabled and alarmVibrate for each position2 case. It should check that hour24Format keeps its earlier value when position3 is 0 or unknown, and that the five-minute heart rate and BP fields stay unchanged on a 0. It should check that position18, not position17, ends up in musicControl. For a reply whose first byte is 1, it should check temperatureDetect, the temperature unit and ecgAlwaysOpen. Results should match what the parser produced before the rename.